The wallet pass client can hang a thread forever. If the Huawei wallet's service cannot be bound, or never connects, every pass call (canAddPass, addPass, requireAccessToken, requireAccessCardSec, modifyNFCCard) waits indefinitely. Interrupting the thread does not help. When a call does fail, it returns null instead of a response the caller can report. After disconnectHmsPassService, the next call does not bind again, because on a real phone unbinding does not report a disconnect. Calls should give up in bounded time with a failure response that carries a readable message, and the client should work again after a disconnect.

Today bindHmsPassService2 takes LOCK and, if aidlService is null, calls context.bindService without looking at its result. It then loops on LOCK.wait() until the field is filled. The InterruptedException is logged and swallowed, so the loop simply waits again. If bindService returns false, nothing will ever fill the field, and the calling thread is stuck for good. Each public method then reads aidlService itself after the bind returns. Most of them set response to null before the try, and modifyNFCCard sets it to null in the catch, so a RemoteException turns into a null result for the caller.

The reconnect problem is in disconnectHmsPassService. It unbinds and clears connected, but it leaves aidlService pointing at the old interface. On a device, unbindService does not call onServiceDisconnected, so nothing else clears the field. The next call sees a non-null aidlService, skips the bind, and talks to a dead binder. The fix there is small: clear aidlService alongside connected.

For the bind itself, I want the method to return the connected interface or throw. Each caller already catches RemoteException, so throwing one for the three failure cases keeps the call sites uniform. Those cases are: bindService returned false, the deadline passed, or the thread was interrupted. It avoids a new exception type or a nullable return. Returning the reference read under LOCK is also better than letting callers read the field afterwards. A concurrent disconnect could null the field between the bind and the call.

The wait becomes a deadline loop. I compute an absolute deadline from a fixed timeout and wait for the remaining time, re-checking after every wakeup. This handles spurious wakeups and notifies that arrive before the field is set. On interrupt I restore the thread's interrupt flag and break out, rather than retrying, so whoever interrupted the thread still sees it. After the loop a null field means failure. I still need to check that the serviceConnection callback sets aidlService and calls notify on LOCK, because the timed wait only ends early if it does.

Instead of returning null, each method builds a failure response with HmsPassConstants.FAILURE_CODE and the exception message. That way the screen that checks the code and logs the message keeps working. The bind-failure path then surfaces as "bind HmsPass service failed" in the existing check-fail log rather than as a crash or a hang. A shared helper keeps the five methods identical. One thing I leave open: whether a failed bindService should still be followed by an unbind. That probably deserves a look but is outside this fix.

Tests should pin three things. First, when the wallet is present but its action is unbindable, opening the card screen stops with the bind-failure message logged. Second, the client binds again after disconnect when unbinding does not report a disconnect, as on a phone. Two rounds of canAddPass followed by disconnectHmsPassService should each succeed with exactly one bound connection. The calls must run off the main thread, since the bind waits on LOCK while the connection is delivered. Third, the existing no-wallet path should still stop at the check.